The item-content lambda behind the album list, tag picker and photo grid takes its state holders under unclear type names (K.c0_2 for the holder and K.T0_2 for the read-only view of the search query). From these names you cannot tell that they are ordinary Compose state objects. That makes the case-by-case argument pairing hard to check, and its doc comment hard to trust. The lambda should take these holders as the standard Compose runtime state types in its signatures, casts and docs, as its sibling composables do. Rendering and click behaviour must stay exactly as they are now.

Right now ResultItemContent has an album-list constructor whose last argument is a K.c0_2, and a generic constructor that takes an untyped holder. In the album branch of invoke, holderArg is cast to K.c0_2 and assigned to a K.T0_2 named query. Only getValue is read from it, to decide whether nested albums are indented by depth. The tag branch casts the same holder to K.c0_2 for TagToggleAction. The case 2 branch casts it to K.c0_2 for PhoneCleanupContent. The doc comment describing which argument types each caseId expects repeats the K.c0_2 name as well.

The trouble is that these names say nothing about what the objects are. The usage of getValue, and the split between a writable holder and a read-only view, strongly suggest a mutable state and a plain state. Neighbouring classes such as AlbumItemRow, AlbumsComposables and MoveAlbumsAction are moving to androidx.compose.runtime.MutableState, State and MutableIntState. This file should match them. I'll type the first constructor's parameter as MutableState. I'll declare query as State, because it is only read, and cast it from MutableState. That keeps the read-only intent the old K.T0_2/K.c0_2 split expressed. The three branch casts will also target MutableState. I could add a local alias or wrapper class to keep the old names working, but that would keep the unclear vocabulary around. Naming the runtime types directly is simpler, and it is what the sibling files do.

Behaviour should not move. The generic constructor still takes Object for selection, callbacks and holder, and caseId still picks the branch. A caller that pairs the wrong holder with a case still only fails with a ClassCastException when an item renders. The doc comment must keep saying so, with the type names updated. The isBlank check on the query and the indent logic stay as they are. The remembered TagToggleAction is still keyed on composer.changed(albumInfo).

Other code has to agree. TagToggleAction and PhoneCleanupContent probably declare K.c0_2 parameters today, and they need to accept MutableState, or these casts will not compile. I still need to check both. Every caller that builds ResultItemContent with the album-list constructor also has to pass a MutableState. Any place that called accessor methods like g() on the int-state type has to switch to the runtime names, for example getIntValue, as AlbumItemRow does.

A test should build each case from real runtime state objects made with mutableStateOf. For case 0, the test should check that a blank query gives depth-based indent and a non-blank query does not. For case 1, it should check that the click action toggles the selection through the holder. For case 2, it should check that PhoneCleanupContent receives the same holder. It should also confirm that a mismatched holder still fails with ClassCastException at render, not at construction.